The quote editor's fields `assets` and `imageWrapper` have vague names that don't show which wrapper or asset source they mean. Readers have to look up their declarations to follow the background listeners. The editor should use descriptive names that say what each field holds, and every listener that reaches into it should keep working.

`BackgroundImageChooserListener` loads `bgnds/b(position+1).jpg` through `editor.assets`. It clears the wrapper's background resource and padding via `editor.imageWrapper`, then sets the drawable on `fullSizeImage`. `BackgroundColorPickerListener` does the reverse on the same wrapper. It sets `R.drawable.shape` and 6 dp of padding on `imageWrapper`, and the same shape resource on `fullSizeImage`. The editor's fields are being renamed to `assetManager` and `frameImageEditorWrapper`. That probably happens in the `QuotesEditor` class not shown here, so every access has to move with them or the project won't compile.

The accesses stay direct field reads with the new names. I'm not adding getters, because the other listeners reach into the editor the same way and this is only a rename. No behaviour changes. The 1-based asset naming stays, and so do the IOException handling, the "#44222222" quote backing, and the padding math. I still need to search the rest of the project for any leftover `imageWrapper` or `assets` references. A build is the real test. A UI check that switching between color and image still toggles the wrapper padding would confirm nothing was miswired.